The cutout screen passes bare numeric resource IDs to its layout and toast messages. The same is true of the sticker store screens. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated IDs shift. The screens should refer to their layouts and strings by name, so they stay correct and readable as resources change.

In NewCutoutActivity, onCreate calls setContentView with the literal 2131493070. The failed-share path shows a toast built from 2131820920. The confirm handler, when isdiy is set and cutoutLayout.isPathNull() is true, shows getText(2131820716). These values are generated IDs frozen as constants. Any rebuild that reorders resources would make them resolve to some other layout or string, or to nothing, with no compile error. I'm replacing each with its R reference: R.layout.pcb_ds_activity_cutout, R.string.share_failed and R.string.cutout_draw_first. I'll check that each literal really maps to those names before relying on them.

Control flow stays the same: the early return on an empty path, finish() after the share failure, and the toast durations. StickerStoreActivity and StickerStoreDetailActivity get the same treatment for their layouts, and the rest of the project probably needs a sweep for other literal IDs. A test should launch each activity and assert that the expected layout inflates. It should also check the two cutout toast texts: the empty-path case in draw mode, and a share intent whose URI is null.